The LinWearUtil unit test mixes unrelated concerns: one method checks stress bands, blood-pressure grades and how missing readings are handled. Blood-pressure grading is better checked where users see it, on the blood-pressure screen. The util test should cover only stress bands and missing readings, so a failure points to one clear cause.

Right now `stressBandsBloodPressureGradesAndMissingReadings` does three jobs. It checks `getPressureState` against the stress band edges (0 gives the empty string, then 1/25 Relaxed, 26/50 Normal, 51/75 Medium, 76/99 High). It then runs ten diastolic/systolic pairs through `getBloodPressureLevel` and expects grades 0 to 5. Last, it checks that 0 readings are left out of minimums and averages. The test suite is being tidied: the ConnectContract, CardSortContract and BloodPressureContract tests are all being made shorter. The BloodPressureContract test already records the `level` string that the presenter passes to `renderListBpData`, so grading is probably exercised from there, in the form users actually see.

I'll drop the grade table and its loop, and rename the method to `stressBandsAndMissingReadings` so the name matches what it checks. The stress band arrays and the missing-reading assertions stay exactly as they are. I still need to confirm that the BloodPressureContract test covers enough grade boundaries. If it does not, the edge pairs such as {80,110} and {90,110} should be checked there instead of being lost.